Across the codebase, several constructors wrap an object in a WeakReference and call get() straight away. The field still ends up holding an ordinary strong reference, so the wrapping is misleading and does nothing. These spots should assign the object directly and read honestly about what they keep.

In the TransactionsViewHolder constructor, transfersAdapter is set from a WeakReference that is dereferenced at once. A comment admits that the field keeps a normal strong reference. The wrapper gives no leak protection. The object being passed in exists during the call, so get() returns it and the field behaves exactly like a plain assignment. One alternative is to store the WeakReference itself and dereference it at each use. That would change how the code behaves and would need null checks at every caller, and the view holder lives no longer than its adapter anyway. So I am choosing the behaviour-neutral cleanup: assign the argument directly, drop the explanatory comment, and remove the java.lang.ref.WeakReference import if nothing else in the file uses it.

The same pattern shows up in dialer and keypad AsyncTasks, other adapters, FeedbackDialog and StickerPreviewViewer, and they get the same edit. Where a file still holds a genuine long-lived WeakReference, that field and its import stay. SelectContactsForwardAdapter's selectBlaBlaContacts is one example. No test is really needed beyond a check that the holder's field still points at the adapter that was passed in, so click handling keeps working.